The user detail dialog in the user list is built through a builder type called `k4.b_2`, with calls named `m`, `j`, `h` and `a`. Nobody can tell what it is or what those calls do. The code is hard to read and maintain, and it probably doesn't build against the project's real dependencies.

The dialog should use the standard Material dialog builder API with readable calls. Its behaviour must stay the same:
- it shows the row's details in the custom layout;
- it has an OK button that does nothing;
- it has a delete button that removes the user and reloads the list.

When a row is tapped, the view holder takes the row view's context and inflates `dialog_user`. It fills in the title, name, email and phone fields, then builds a dialog through `k4.b_2`. Going by the argument shapes, `m` takes the inflated view, and `j` and `h` each take a label and a `DialogInterface.OnClickListener`. `a()` returns something that gets `show()`. So these are almost certainly set-view, positive button, negative button and create, but the names are unclear. Related files are moving to readable `retrofit2` and AppCompat names in the same way, so this spot should match.

I could use the plain AppCompat `AlertDialog.Builder` that `PickDeviceActivity` uses. I'll use `MaterialAlertDialogBuilder` instead, because the project already pulls in Material components such as `FloatingActionButton`, and the row dialog should get Material styling. Its calls map one-to-one to `setView`, `setPositiveButton`, `setNegativeButton` and `create`, so no behaviour changes. One thing still needs a look: the Material builder probably expects a Material-derived theme on the context. The row's context comes from `ListUserActivity`, so that activity's theme should be checked.

The delete listener keeps its logic. It still reads the adapter position when delete is chosen, since earlier rows may have been removed. It still casts the row's context to `ListUserActivity` and calls `loadUsers()`, and that cast depends on the adapter only ever being hosted there.

A test should tap a row and check that the dialog shows the name, email and phone. OK should just dismiss the dialog, and delete should remove the right user and trigger a reload of the list.